When a session expires and the app signs the user out, push handling is only reset locally; the device stays registered with the push service. A signed-out device can therefore keep receiving notifications meant for the previous account. Sign-out should fully detach the device from push.

In ReLoginUtils the logout path clears the visitor token, the cached user data and the stored USERINFO. It then calls PushUtils.clearType(context) before logging out of Ntalker and, if EMClient was logged in before, out of that too. Judging by its name, clearType probably only resets a locally stored push channel type rather than deregistering with the push provider. Push now goes through PushManager, which has an unregisterPush(context) call. So I'll call that here and switch the import to PushManager. The rest of the teardown order stays as it is.

Other callers of PushUtils.clearType probably need the same swap, and PushUtils may become removable; I still need to search for those. A test should check that forced re-login calls PushManager.unregisterPush with the context. It should also check that the Ntalker and EMClient logout calls still run afterward, even when the user was never registered for push.